The local Room database has no tables. Its entity list is empty at version 1, so settings, favourite menus, prayer times, prayer notifications, tasbeeh counts and player settings cannot be stored or read back. The database should hold all of these, so the repositories and screens that rely on them work.

Right now AppDatabase declares `entities = []` with version 1. Room therefore builds an empty schema, even though the file already imports the DAOs for prayer notifications, prayer times, tasbeeh and user preferences. The repositories being written (SettingRepository, TasbeehRepository) call UserPrefDao, FavMenuDao and TasbeehDao. They expect real tables, such as a settings row that defaults to language "bn" and one tasbeeh row per dua and date. Without registered entities those DAO queries have nothing to run against. I am registering UserPref, FavoriteMenu, PrayerNotification, PrayerTimes, Tasbeeh and PlayerSettingPref.

The class comment says any schema change needs a higher version and a matching migration, so I am raising the version to 27 rather than leaving it at 1. Any installs already on a lower version still need a migration path or a destructive fallback in the builder, and that needs a look. TypeConverters stays empty, so I should check that each entity uses only column types Room supports natively. A test should open the database, insert and read back a UserPref and a Tasbeeh, and confirm that the DAO queries compile against the registered tables.